The update checker compares the installed and store version names as plain text. A newer release such as "1.10" therefore looks older than "1.9", and users are never told an update exists. Version names should be compared numerically, part by part. A failed lookup should still report the user as up to date.

Right now the decision in CheckForUpdatesAsyncTask is `ExistingVersionName.compareTo(MarketVersionName)<0`, which is a lexicographic string comparison. Once a version segment reaches two digits, the ordering goes wrong: "1.10" sorts before "1.9". A user on 1.9 never sees the update dialog for 1.10. I want to split both names on "." and compare the segments as integers, from left to right. The first difference decides the result. The shorter name is padded with zeros, so "1.0" equals "1" and "1.0.1" is newer than "1.0".

For the splitting I'll use `Strings.splitInt(a, ".")`. Its exact behavior on non-numeric or empty parts still needs a look. I expect it yields 0 for them, and I'll document that assumption. That matters for the failure case. When the lookup fails, both names stay "", and the result has to be 0 so the user keeps getting the "up to date" path rather than a false update alert. I'm keeping this as a small private static helper next to GetHtml instead of pulling in a version library. A test should pin down these cases:
- "1.9" vs "1.10" is negative.
- "1.0" vs "1" is zero.
- "" vs "" is zero.
- "2.0" vs "1.99" is positive.